The disk details show a disk's bay, RPM and firmware revision, but not which chassis or enclosure it sits in or its serial number. Operators need both to locate a drive physically and to identify it when replacing it or reporting a fault, so the disk information should carry them.

DiskInfo is filled from a native disk record. It copies status, drv_type, dsk_revision_id (through StringUtil.nullTermStr), dsk_rpm and the error counters. The record also has dsk_chassis and serial fields, but DiskInfo does not read them, so nothing built on DiskInfo can show chassis or serial. The fix is to add diskChassis and diskSerial fields with read-only getters, the same as getDiskRevision, and to fill them in the same place as diskRevision. They should go through nullTermStr as well, because these are probably fixed-size char buffers padded with nulls, like dsk_revision_id. I am not adding setters, because apart from the pool, which has setPool, the other disk fields come only from the native record.

Edge cases are an empty chassis or serial, for example on virtual or unenclosed disks, which should give an empty string and not trailing garbage. I still need to check that whatever serializes or displays DiskInfo picks up the new getters, and whether compareTo or equality should use the serial (probably not). A test should build a disk record with padded chassis and serial values and check that both getters return the trimmed strings.